The market quote fragments (the SZB, SHJ, block and future screens, among others) still look up their layouts, strings, view IDs and drawables through the market module's own resource-holder classes. The app's generated resource class is the usual and direct way to reference those resources. We want these fragments to refer to their resources the standard way. Each screen must keep inflating the same layout, showing the same title and finding the same views. The point is to have one consistent way of referencing resources, so the indirection classes can eventually stop being needed for these references.

Today MarketHqSZBFragment gets its layout from MarketLayoutRes.up_market_hq_szb_fragment. Its title string comes from MarketStringRes.up_market_szb_fragment_title. Every view lookup, including the refresh layout, the variety content, the four expandable titles and the four fully-expanded lists, goes through MarketIdRes. These holder classes exist only to pass resource IDs along. The same pattern is repeated in the sibling fragments: SHJ (which also uses MarketDrawableRes for its common-index icons), block and future.

What I want is for each of these references to point straight at the app's R class, com.gooao.app.android.R. I will use R.layout for the fragment layout, R.string for the title and R.id for each findViewById. For the SZB fragment that means adding the R import and dropping the MarketIdRes, MarketLayoutRes and MarketStringRes imports, because nothing in the file uses them any more. MarketResIds is still imported. I am leaving that one alone: it backs array lookups elsewhere, for example the getStringArray and getIntArray calls in SHJ. Moving array references is a separate question I don't need to settle here.

I prefer a plain one-to-one rename over any wrapper or helper. The resource names are identical on both sides, e.g. up_market_btb_rise_title stays up_market_btb_rise_title. So the behaviour of each fragment should not change as long as the R entries resolve to the same resources the holder fields pointed at. I should confirm that the holder classes really just forwarded R values and did no remapping. If one of them aliased a differently named resource, a straight rename would silently break a lookup. That is worth a quick look at the holder definitions before I finish.

There are a few edge cases. The casts on findViewById stay the same, so a wrong ID shows up as a ClassCastException or a null, not as a compile error. The index correspondence in initListView between mTitleView, mListView and mReqType ({22, 23, 24, 25}) has to be kept exactly. The comment in that method says they are matched by index, so I must keep btb, ytf, rbb and ltb in the same order for both arrays. In SHJ, mCommonIndexIcons sets how many common-index rows there are. Swapping MarketDrawableRes for R.drawable keeps it at the same two entries, so the existing size constraint against the name, set-code and code arrays still holds.

Beyond these files, the other market fragments using the same holder classes need the same treatment, and their now-unused imports must be removed or lint will complain. I also need to make sure the market module can actually see com.gooao.app.android.R. Whether every referenced resource is present under that package, and how the module build is set up for it, still needs checking. After all callers are migrated, the holder classes may be removable, but I will only drop them once nothing else references them.

For testing, the focus is that each fragment still inflates and binds correctly. A test that creates each fragment should check that getFragmentLayoutId returns the expected layout and that getFragmentTitle returns the expected title text. It should also check that every view found in initView is non-null and of the expected type, for example the refresh layout as UPRefreshLayout and the four SZB lists as MarketVFullyListView, and that the list order still matches the request types.